The use-case factory classes store their injected dependencies as `br.a_2`, and their constructors and static `create` methods take that type too. `br.a_2` is an unclear type that means nothing to readers and does not match the standard provider contract that Dagger's `Factory` is built around. Callers that hold ordinary `javax.inject.Provider` instances cannot pass them in cleanly. The factories should take and hold standard providers instead, across every factory that uses the odd type, so they work with normal injection wiring and are easier to understand.

Right now `BasketTotalsUseCaseFactory` holds five fields typed as `br.a_2`: the marketing channel repository, checkout repository, dependency, promotion mapper and utility providers. Both the constructor and the static `create` method take the same five parameters of that type, and `create` simply forwards them to the constructor. The class implements `dagger.internal.Factory`, which is itself a provider, so its inputs should use the standard `javax.inject.Provider` type rather than a type whose name gives no hint of its role. The same pattern appears in the promotion details, basket overview, address details, address lookup, basket item and basket summary factories.

I will retype every field and every constructor and `create` parameter to `javax.inject.Provider`. I will keep the names, their order and the assignments exactly as they are. I will write the type fully qualified instead of adding an import, which keeps each file's import block unchanged. An alternative would be to keep `br.a_2` and adapt it at each call site. That only spreads the confusion further and still leaves the factories with a nonstandard signature. Because the public `create` and constructor signatures change, I need to check every call site. Callers that currently build or pass `br.a_2` values probably have to move to standard providers as well. Other factories beyond the ones I know about may still use the old type and need a look.

Nothing else in the class should change; only the declared type differs. A test should build each factory through `create` using plain `javax.inject.Provider` stubs and confirm that the stubs are the ones consulted when the factory is asked for a value.